The upload-result mapping registers the forbidden-upload cause under a bare 403 literal. The meaning of that number has to be taken on trust from a nearby comment. The status should be named so the intent reads directly from the code, with the mapping behaving exactly as before.

In ResultToResponseMapper, a ResultConverter is built with putCause(403, GliaException.Cause.FILE_UPLOAD_FORBIDDEN). It is then applied to the result through toSingle(result).blockingGet(), and the thrown error is caught and emitted as Fail. The only thing that says 403 means "forbidden" is the comment above it. I want the status to describe itself. The JDK already provides HttpURLConnection.HTTP_FORBIDDEN, which is 403. Using it avoids adding a private constant that only repeats the standard one. It needs just a java.net.HttpURLConnection import, and that class carries no networking behaviour here. I am doing the same cleanup of a magic literal in LocalePreferences, where 0 becomes Context.MODE_PRIVATE.

The value stays the same, so the mapping does not change. Status 403 still maps to FILE_UPLOAD_FORBIDDEN, and every other status goes through the converter's default handling untouched. The comment can stay, because it explains the catch-and-Fail flow and not only the number. A test should keep pinning down that a 403 result yields a Fail carrying FILE_UPLOAD_FORBIDDEN.